The rule manager for activity embedding calls into a parser and a rule controller whose methods have opaque single-letter names (a, b, c, d, e, f, g). It is hard to tell what each call does or whether it matches the library's split behaviour. The manager should work directly against androidx.window's own split backend and split-rule XML parser, with calls that read as what they do. Its public surface (initialize, setRules, getRules, addRule, removeRule, applyRules, the split listener methods and isInitialized) must keep behaving as it does now.

Today `initialize` parses the XML resource with `XmlRuleParser().g`, and a null result becomes an empty set passed to `setRules`. The controller comes from `RuleControllerFactory.currentRuleController()` once, when the singleton is built. `setRules` stores the set and calls `controller.a`. `getRules` copies `controller.c()` into a set. `addRule` and `removeRule` go to `d` and `b`, and `applyRules` re-sends the stored field through `a`. The listener methods use `g` and `e`, and `isInitialized` returns `f()`. None of these names says what it means, so I infer the mapping from usage: a sets the split rules, c reads them, d registers, b unregisters, g and e add and remove the per-activity split listener, and f reports split support.

I want to bind straight to `ExtensionEmbeddingBackend.getInstance()` and `SplitRuleParser().parseSplitRules`. Both are internal to androidx.window, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. The other wrappers I'm converting use the same approach. I could keep a thin local wrapper instead, but that would keep the indirection that makes the calls unreadable. I'll import `EmbeddingRule` under the alias `Rule` so every existing signature stays as it is. Using `SplitInfo` from the library also needs checking. So does whether `ItemConsumer<List<SplitInfo>>` matches the consumer type the backend's listener methods expect.

Behaviour should stay the same. A null parse still clears the rules. `addRule` and `removeRule` still leave the stored field alone, and `getRules` still reads from the backend. A test should check that `initialize` passes the parsed set to `setSplitRules`, and that a null parse sends an empty set. It should also check that `addRule`, `removeRule` and the listener methods each reach the matching backend call, and that `isInitialized` reports `isSplitSupported`.